The thumb selector's touch, hover and accessibility handling compares event actions against bare integers such as 0, 1, 3, 7, 9, 10, 4096 and 8192. Comments are the only thing that explain which MotionEvent or AccessibilityNodeInfo action each number means. This makes the code hard to read, easy to get wrong, and out of step with the readable style used elsewhere in the library. The numbers should be replaced by the framework's named action constants across the selector's onTouchEvent, hover handling, dispatchTouchEvent and accessibility scroll handling. Behaviour must stay exactly the same.

Today VThumbSelector switches on the raw integer that event.getAction() returns, and each case carries a comment that explains the number. In onTouchEvent, 0 is DOWN, 1 and 3 are UP and CANCEL, and 2 is MOVE. The hover branch uses 7 and 9 for HOVER_MOVE and HOVER_ENTER, and 10 for HOVER_EXIT, which sets the hover position to -1. dispatchTouchEvent uses 0 and 1 to toggle requestDisallowInterceptTouchEvent on the parent. The accessibility action handler treats 4096 and 8192 as scroll forward and backward. The logic is correct. The trouble is that a reader has to trust the comments to know what each case does, and a wrong literal would look like every other literal.

The plan is to put the symbolic names in place of the literals: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_HOVER_MOVE/ENTER/EXIT, plus AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. All of these are compile-time constants, so they remain valid case labels and the generated switch does not change. I also have to replace the 8192 inside the ternary that picks +1 or -1. If I change only the case labels, the ternary keeps a bare number and still reads as magic. I'm keeping getAction() rather than switching to getActionMasked(). That would not change behaviour for multi-pointer events, since none of the handled actions carry a pointer index, and this work is only about readability.

I considered defining private static constants in the class. That only adds another layer of names on top of ones the framework already provides and documents, so I'll use the framework names directly. The file needs MotionEvent and AccessibilityNodeInfo to be visible. Both are probably imported already, because the methods take a MotionEvent and the class deals with accessibility, but I'll check the imports.

The comments should then drop the "0 is ACTION_DOWN" style mapping, which becomes redundant. They should keep the parts that explain intent. The start callback and vibration only happen when the selection changes. onSlideEnd fires only if the final position changed the selection. announceSlide updates, vibrates and notifies only on a change. Hovering outside the column clears the hover. Scroll forward moves up one row and scroll backward moves down one, clamped to the range 0 to getTotalCount() - 1.

The same cleanup is going into other components: the bottom sheet dialog, the dialog slide helper, the anim linear layout, the bool button and the clickable-span text view. For this file, though, I only need to make sure no bare action literal is left behind. Grepping the file for case labels and == comparisons against small integers should confirm that. Literals that are not actions must stay as they are, such as the -1 hover sentinel and the array indices into clickPositions.

There are a few edge cases to think about. The touch switch has no default branch, so other actions such as POINTER_DOWN fall through untouched, and that stays true. The DOWN/UP pairing in dispatchTouchEvent still leaves CANCEL unhandled for releasing the intercept request. I'm keeping that unchanged here and not expanding the scope. A test should pin down the existing behaviour. ACTION_DOWN on a new row calls the start callback once. UP and CANCEL call onSlideEnd only when the final position changed. MOVE across rows triggers announceSlide. HOVER_ENTER and HOVER_MOVE set the hovered row, and HOVER_EXIT resets it to -1. The accessibility scroll actions move by one row and clamp at both ends of the list. The parent's disallow-intercept flag is set on DOWN and cleared on UP.